In the music detail view, updating progress for a culture tag stops partway through when any progress bar has no tag. Bars that come after an untagged bar never get their progress set. Untagged bars should be ignored, and every matching bar should still be updated.

Right now updateProgress walks progressBars and calls getTag().equals(culturetag) on each bar. When a bar's tag is null, that call throws a NullPointerException. The surrounding try catches it, so the loop ends and no later bar is checked. A single untagged bar therefore hides the update from every matching bar after it in the list. The javadoc even describes this throw-and-stop behaviour. I want an untagged bar to just be passed over.

The smallest fix is to check that getTag() is not null before calling equals, so an untagged bar counts as a non-match. Flipping the comparison to culturetag.equals(tag) would behave differently when culturetag is null, and it hides the intent less clearly. The try block can stay in place for any other failures. The javadoc needs to change to say null-tagged bars are skipped. A test should place a null-tagged bar ahead of a matching bar and check that the matching bar gets the progress value.